The home tab's goods lists misbehave when a request fails. After a network error the pull-to-refresh or load-more spinner never stops. A failed load-more skips that page next time. An error reply without data for hot goods crashes the screen. Replies that arrive after the view is gone crash too. The lists on screen can also drift from the lists that item taps read. Failures should end the spinner and leave the lists consistent.

In getGoodsList the observer's onError only shows a toast. Neither refreshLayoutTop.finishRefresh nor refreshLayout.finishLoadMore is called, so the spinner runs on. The page counter, already advanced for a load-more, stays advanced, so the failed page is never asked for again. In the IS_HOT branch, total is read from repository.data.pages before code is checked, so a refusal with no data throws. Both callbacks also use binding without a check, and binding is null after onDestroyView. The adapters get setData only on success. Yet IS_NEW always builds a fresh newsGoodsData, and the hot list is probably cleared on refresh. After a refused reply the adapter keeps showing the old items while the fields that taps read hold something else.

I'll return early from both callbacks when binding is null. onError ends whichever layout isRefresh names and, for load-more, steps page back. Reading total moves inside the success check, and a non-zero code on load-more also steps page back. setData runs after the success check on either outcome, so the adapter always holds the current list. The tests should cover several cases: a failed load-more followed by a retry that gets the fifth item, a failed refresh and a refused one that settle with both lists empty, and a fragment removed before its replies arrive that does not crash.